Reading a Serializable from a Bundle by key goes through a call that Android deprecates from API 33, where the typed lookup replaces it. Callers need one helper that hands back the value only when it is of the requested type, else null, on every SDK level.

StringUtils holds static helpers, but nothing in it reads Serializable extras. Callers that use Bundle.getSerializable(key) get a deprecation warning on newer targets and must cast the result themselves, so a wrong type surfaces as a ClassCastException. On SDK 33 and later I call the typed overload getSerializable(key, type). On older devices I fall back to the untyped call and check the result with type.isInstance before type.cast. That way a missing key and a mismatched type both give null, matching what the typed API is documented to return. I use a literal 33 and not a named constant, so the check does not depend on how new the SDK the app compiles against is. The @SuppressWarnings("deprecation") is scoped to this one method.

Callers that read Serializable arguments or extras should probably switch to this helper. I still need to find where they are. A test should cover a matching value, a missing key and a value of a different class, and for each of those the result should be the same below and above 33.